On the other user's homepage screen, the dynamic list can crash or show stale or garbled rows while data is loading or paging in. The background load writes straight into the list and the rich-text list that the adapter reads. So the UI thread can see a list that is half rebuilt, or a text list whose length no longer matches the entries. Loading, refreshing and loading more should each prepare the new data off the UI thread. The visible list and its rich text should then change together, in one step, only on the UI thread.

Right now `FirstLoadData` and the paging parse both run on a worker thread, and both assign `hotList` directly. In the not-`judge` case the paging parse also calls `hotList.addAll(...)` on the very list the adapter holds. `setSsblist` reassigns `ssblist` to a fresh list and fills it in a loop while it reads `hotList`. Meanwhile the ListView may be calling `getView`, which probably indexes both `hotList` and `ssblist`. Growing the adapter's backing list from another thread is the classic cause of the "adapter content changed but ListView did not receive a notification" crash. It is also possible for `ssblist` to be shorter than `hotList` for a moment, which would throw an index error or show the wrong emoji text.

My fix keeps the worker from touching anything the UI reads. I'm adding two staging fields, `loadedList` and `loadedSsb`. The parsers write the new entity list into `loadedList`. `setSsblist` builds its spannables into a local list from `loadedList` and publishes it to `loadedSsb` only at the end. Then, on the UI thread, the handler's case 1 and `FirstLoadDataTask.onPostExecute` (when `result` is true) assign `hotList = loadedList` and `ssblist = loadedSsb` together, right before `listAdapter.setData(hotList)`. The visible pair then changes in one step on the main thread.

For load-more I can't keep appending in place. Instead I copy the current `hotList` into a new list, append the parsed page to the copy, and stage that. Reading `hotList` from the worker to make the copy is fine, because the UI thread only replaces the reference and never mutates the list. Another option would be to wrap every access in `synchronized`. But `getView` runs constantly, and the adapter would still need to be told about the change on the UI thread, so swapping references is simpler. It also matches how `setData` already works.

Edge cases. `setSsblist` now reads `loadedList`, so it has to run after the parse in every path. I need to check that each caller that ends in message 1 or `onPostExecute` calls the parse and then `setSsblist`. If some path sent message 1 without calling `setSsblist`, `loadedSsb` would be stale or null. I also need to look at the other message cases and anywhere else `hotList` or `ssblist` are read or assigned, to confirm none of them still mutate from a worker. If a load fails, `result` is false and the visible data stays untouched, which is what we want. Two overlapping loads could still race on the staging fields, so I should check whether the task is guarded against running twice.

A test should load a first page, then trigger load-more while the list is scrolling. It should check that there is no adapter-notification crash, that `hotList.size()` equals `ssblist.size()` after each update, and that the second page appends after the first rather than replacing it. A refresh with `judge` true should replace the list entirely.